When this device's router restarts its server transport on a new port, the mDNS record that peers see still points to the old port. Peers then try the dead port until something else corrects them. After a router restart, other devices should resolve this device's record to the router's new port. The two-device test should prove this.

Right now MdnsExplorer.reset() only calls record.setText(text()) when a record exists. That re-announces the services hash but keeps the port the record was built with. After the router's server transport fails and is replaced, the inet route's unsecurePort changes, yet the record keeps advertising the stale one. Updating the port on the existing ServiceInfo isn't workable. Re-registering on the same JmDNS probably runs into its cache of the old record and gets the new one renamed. So when record.getPort() differs from the local device's "inet" unsecurePort, I close jmdns, clear jmdns and record, call begin() again, and call finish() again if searching was on. When the port is unchanged, I keep the plain setText path.

To prove it end to end, the peer process needs a way to report what it resolves. I'm adding a "port UUID" command to PeerDevice. It looks up the ServiceInfo for MdnsExplorer.TYPE under that name through the explorer's jmdns and prints the port, or "none" if there is no record. The test closes the router's inner server transport and waits for a replacement. It then polls the peer until the printed port equals the new transport's port.